The navigation actions read navigation configuration from the session store, so contacts and document navigation depend on an active session's navigation map. They should use the same shared navigation configuration that other local actions rely on, keeping the actions consistent with one source.

Right now OpenContactsAction gets its navigation map from SessionStore.store.session().navigationMap(), then decodes the navigation key from it. OpenDocumentAction uses the same session lookup to decide whether a docId means "nav" and to find the "nav_qr_scanner" and "nav_bcx_scan" entries. ComposePostAction goes through yet another path, DeviceTypeResolver's config navs. With two lookups, the actions can disagree about which navigation entries exist. I want all of them reading GeneralHelper.instance().navConfigs, which LocalAppScriptsExecutor already imports. The rest of the decoding logic in OpenContactsAction can stay as it is and just run on the new map.

Along with this, the translator type passed into handleAppScript moves to o.Translator. I import it under the old alias, _RumInternalProxy, so the signatures and call sites stay the same. The executor's checks also need to move to isLocalNavigationEnabled, and ThemeHelper.getInstance() replaces instance(). I still need to check that navConfigs holds the same map shape and encoded keys as the old session map. A test should confirm that a known navigation key resolves through navConfigs and that a missing key still yields null.